The instrumentation tests make their own authenticated GET requests to the API server in several places. QrCodeTests reads today's presence from guru/presence/today, and JadwalTests fetches "data" for arbitrary paths. Each one repeats the same connection setup, headers and JSON parsing. That copy-paste makes the tests harder to maintain, and they drift apart in small ways. Each test class should use one shared way of calling the API.

In QrCodeTests, todaysPresence opens an HttpURLConnection to server.apiUrl() plus "guru/presence/today". It sets the Accept and Bearer Authorization headers itself, reads the body with an InputStreamReader and parses it with Gson into a JsonObject before taking the "data" array. JadwalTests.get does nearly the same with JsonParser and the Hawk token. Unlike todaysPresence, it also asserts a 200 response code. There is already a helper, ProfileTests.api, and I mean to route both through it. It takes the server, the path and optionally a token, and it returns the response JsonObject. In QrCodeTests I pass the explicit token, because todaysPresence receives one rather than reading Hawk. JadwalTests uses the two-argument form, which presumably falls back to the stored token.

The parsing in todaysPresence stays the same: take the last element of "data", then status.label. The IOException catch that rethrows as AssertionError stays too, so ProfileTests.api probably still declares IOException. I still need to check that the helper sends the same Accept header and checks the status code. Otherwise JadwalTests loses its 200 assertion. Once these call sites move to the helper, the Gson, JsonObject, HttpURLConnection, URL, InputStreamReader and StandardCharsets imports in QrCodeTests become unused, and so do the JsonParser, Reader, HttpURLConnection, URL, InputStreamReader and StandardCharsets ones in JadwalTests. Those should go. The existing QR and schedule tests passing unchanged is the check I need.